The ride-code hybrid pages (bind card, set password, repayment, and the others) report "opened" to their caller right away and never send back what the page actually did. Callers need the page's result, or word that the user left without one, when the page closes.

Right now CcmHybrid.open starts the page through startH5ByScheme and then calls callback(CODE_OPENED, "opened", schema) at once. The caller learns nothing about what happened on the page. The scheme builder carries context, url and hostInfo but has nothing that identifies a waiting caller, so the container cannot know whom to answer. I could reuse the bullet-style CJPayLifecycle and finish-event path, but that only signals that the page closed, with no result, and it is tied to bridge calls. Registering the callback with CJPayCallBackCenter.addH5Callback and carrying its int id keeps the builder a plain data holder. I'll store it on H5SchemeParamBuilder as a callbackId that defaults to -1, meaning no caller is waiting.

The service then passes the id as an intent extra only when it is not -1. The activity answers CODE_CLOSED with the result JSON when the page closes itself with one. Any other finish, such as back or the finish event, answers CODE_CANCELED with a null msg. An answered flag ensures each callback is answered only once. The CODE_OPENED constant goes away, and its doc comment changes. Tests should check three things: a page with no callback answers nothing, a close with a result delivers code 1 plus the JSON and url, and pressing back delivers code 0 with a null msg exactly once.